The coupon row still loads its vendor thumbnail through the old in-house image loader and parses the expiry with a helper the app is moving away from. It should use the same image loading and timestamp parsing as the other list rows, keeping the thumbnail and the unpadded US date display.

Right now CouponCellViewHolder sets the description text from coupon.getHeadline2(), then loads coupon.getVendorImageUrl() into thumbView with ImageLoader.with(context). If the expiry string is empty it takes a separate branch. Otherwise it parses the string with DateFormatter.parseEpochSeconds, multiplies by 1000 for Date, and formats it with "MM/dd/y" in Locale.US. The other row holders, for inline campaigns, features and articles, are all moving to Glide.with(context).load(...).into(...). Leaving this holder on ImageLoader would keep that dependency alive for one row type, so I import Glide and make the same one-call swap here.

For the date, I switch the parse to DateFormatter.parseTimestamp. I still need to check that it returns epoch seconds like the old helper, because the existing multiply by 1000 and the comment both assume seconds. Otherwise every date would be off by a factor of 1000. The empty-string branch stays as it is, so parseTimestamp never sees an empty value. A test should pin a known epoch-seconds string to its expected MM/dd/y output.